In DSHinhAnh, the loop that builds the category buttons copies the loop index into a final local called tmp1. Each click listener reads that copy to move the pager and set the title text. The name says nothing about its role. It should get a descriptive name, matching the same pattern in the sibling list screens, so the listener code is easier to read.

In DSHinhAnh, each category button is built inside a loop over i. The code copies i into a final int, tmp1. This is needed because the anonymous View.OnClickListener can only capture a final local. Without it, every listener would not compile, or would not see its own value. On click, the listener calls viewPager.setCurrentItem and sets tvgiaidau to the name from listTheLoai at that position. The name tmp1 hides that this value is the button's page index. Renaming it to index makes the intent plain. DSTinTuc, DSVideo and DSGiaiDauCT use the same tmp1 pattern, so I rename it in all of them for consistency.

This change is a rename only. The captured value, the pager call and the title lookup stay exactly as they are. Because nothing runs differently, no new test is needed. It is enough to check that the project compiles and that each button still opens its matching page. In DSGiaiDauCT, the new name must not clash with the inner loop's i, and the comment that mentions tmp1 needs updating as well.